The A39 chat job in MessagingJobsTest checks that a location, a canned question, a GIF and a video sent from the chat screen reach B's other signed-in device. Voice messages are not covered. A hold-to-talk clip could be dropped or garbled on the way and nothing would catch it. The job should also record a voice clip the way a user does: switch to voice, press and hold past the minimum length, then release. It should then confirm that the other device receives a voice-type message whose content is exactly the recorded audio.

Right now the A39 test opens A's chat with B and sends four things in a row: a location, a canned question, a GIF and a video. After each send it reads the next packet from a collector on B's other device and checks messageContentType. For the video it also fetches the referenced file and compares its bytes with the mp4 it sent. Voice is the one kind of chat message the job leaves out, so I am extending the same test rather than writing a new one. The chat is already open, the friends are set up and the inbox collector is already draining in order. The name should then list voice too.

To send a voice clip through the real UI, I switch to voice with voice_switch_iv and then dispatch ACTION_DOWN and later ACTION_UP on record_btn. In Robolectric the MediaRecorder writes nothing, so I have to supply the audio myself. After the press I reach the recorder by reflection: the soundMeter field on the RecordView, and then mRecorder on SoundMeter. Its shadow gives me the output path, and I write a small AMR-headed payload there that contains b.uid, so it is unique per run. I could intercept the send path instead, but then the test would no longer cover what the chat actually reads from disk and uploads. Writing to the path the recorder was given keeps the check end to end.

There are edge cases. Recording probably needs external storage to be present, so I set ShadowEnvironment to MEDIA_MOUNTED before pressing. A clip under a second is dropped, so I sleep a little over a second before releasing. I also idle the looper in between so any posted meter updates run. Reflection on field names ties the test to RecordView and SoundMeter internals, but those are the only handle on the recorder.

On B's side I expect messageContentType 2 for voice. I still need to confirm that the sender puts the audio inline as Base64 rather than behind a URL the way video is. I will assume inline for now and decode it with NO_WRAP. The assertion is that the decoded bytes equal exactly what I wrote. That pins both the type code and that the clip arrives intact.

Beyond this file, I am relying on the message-listener ordering in XmppConnection, where the listener is now added before login. That matters to the receiving side in other jobs more than to this one. Nothing else in this test has to move, because the voice step only appends to the sequence after the video.